The home screen fragment gets its navigator in a fragile way. It casts its entry point to an internal delegating component and reaches into a provider through an unchecked cast. The result is kept in a private nullable field. Helpers outside the fragment also need the navigator and the click handler, for example the code that shows loaded profile sections. They should get both straight from the fragment without null checks or internal casts.

Right now `injectConfig` runs once, guarded by `injected`. It casts `generatedComponent()` to `HomeFragmentEntryPoint` and then to `DelegatingComponent`, reads `config.navigatorProvider.get()`, and casts that to `Navigator`. The result is stored in a private nullable `config`. This ties the fragment to the shape of the component graph and hides a possible ClassCastException. Every reader also has to deal with null. The entry point interface is the proper place to expose the navigator. I want to call a `navigator()` accessor on it and drop the `DelegatingComponent` import. The accessor on the entry point probably still needs to be declared or checked. I will store the result in a `lateinit var navigator` that other classes can read.

The same reasoning applies to `clickHandler`. The new sections callback builds a `ProfileGroupAdapter` and calls `setClickListener(fragment.clickHandler)`, so `clickHandler` moves from private to internal. One edge case comes with `lateinit`: reading `navigator` before the first attach throws instead of giving null. Callers therefore must only touch it once `injectConfig` has run. The `injected` guard still keeps a second attach from re-fetching. A test should check that after attach `navigator` holds the instance the entry point provides. It should also check that the first section delivery creates the adapter with the click handler attached and that later deliveries refill the existing adapter.